VehicleTypeListQuery still imports short, unclear packages (apollo, json, runtime) for its Apollo and Kotlin runtime types. These do not match the real Apollo 3 API and Kotlin stdlib packages that the sibling query classes are moving to. It should build against the actual libraries so the query compiles and parses its response like the other queries.

Today the class pulls Adapter, Adapters, CompiledField, CustomScalarAdapters and Query from a package named apollo, JsonWriter from json, and DefaultConstructorMarker, Intrinsics and Reflection from runtime. Its adapter() method wraps VehicleTypeListQueryDataAdapter.INSTANCE through Adapters.obj$default with the arguments false, 1 and null. That form is the synthetic default-argument bridge, and it is probably unclear from Java what the 1 bitmask means. The same move is under way in the sibling queries such as VehicleMakeQuery, AccountCredentialsQuery and TrackingTokenQuery. They switch to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal, so this file should follow.

I repoint each import to the real package. For adapter(), I construct an ObjectAdapter directly with the data adapter and false, as the siblings do, rather than keep calling the default-argument helper. That keeps the non-buffered behaviour explicit. I leave the Adapters import in place, as the others do, though it may become unused. Any remaining short method names elsewhere in this file, such as d(), e() or c(), still need a look against the Apollo 3 names. A test should check that adapter() turns a sample JSON payload into the expected Data.